Writing a tab that has a leader fails, or builds its fill text from the wrong attributes, when the tab's character format is a resolved one that belongs to no run. Leader tabs should take their fill formatting from the run being written, so that tabs with leaders render correctly in the HTML output.

In the leader branch, the tab writer casts format.getDocumentElement() to BaseLayoutEntity. It then copies that entity's attributes into a new CharacterFormat, switches the font to Lucida Console, and measures one fill character to work out how many fit in the width. The comment I am adding says the format passed in is the resolved one and sits over no run. So getDocumentElement() probably returns null or something other than the run. That makes the cast or the getAttributesField() call fail, or pulls in the wrong attributes.

The run is already at hand as element, which HtmlWriter.writeEntity sets, so I take the entity from there and do not dig it out of the format. Fixing the resolution of the format would touch more code for no gain here. The branch with no leader still goes through writeTabSpan and does not use the entity, so it is not affected. I still need to confirm that element is always set before this path runs. A test should write a tab with a leader whose format is resolved and check that a fill string comes out, with its repeat count taken from the width and the measured character.